The view binding classes for our ad and screen layouts are hard to read and review. In GntMediumNativeLargeBtnTopBinding and its siblings, constructor parameters and locals carry type-derived names like textView2, imageButton and nativeAdView2. bind() casts every lookup and repeats each R.id constant even though it has just stored it in id. inflate() uses root, root2 and attachToRoot, which blur which view is the parent. I want the names to match the fields and the layout roles, and the redundant noise gone, with no change in behaviour, so that mistakes in wiring are easy to spot.

Right now the private constructor of GntMediumNativeLargeBtnTopBinding takes ten parameters named by type: nativeAdView, textView through textView4, imageButton, guideline, imageView, mediaView and nativeAdView2. Each one is assigned to a field with a meaningful name. To check that body really receives the body view, I have to count positions. The worst case is the pair nativeAdView and nativeAdView2. The first becomes rootView and the second becomes the nativeAdView field, so the names point the wrong way. bind() has the same problem. Its locals are textView, textView2 and so on. Every lookup also casts explicitly and passes the literal R.id constant, even though the line before has just put that same constant into id.

The fix is to name every constructor parameter after the field it fills: rootView, adNotificationView, body, cta, gntGuideline, icon, mediaView, nativeAdView, primary and secondary. In bind, each local gets the same name, and each lookup uses id instead of repeating the constant. That way the id named in the exception and the id actually looked up cannot drift apart. I'm also dropping the explicit casts, which only works if ViewBindings.findChildViewById returns a generic type that the assignment can infer. I still need to confirm that signature in the library we build against before I rely on it. If it returns a plain View, the casts have to stay.

For inflate, I'm renaming root to parent, attachToRoot to attachToParent and root2 to root. In the current code, "root" means the container in one place and the inflated view in the next, which is exactly backwards from getRoot(). The single-argument overload's layoutInflater becomes inflater so it matches the three-argument one. The comment about addView throwing when the flag is set and the container is null gets reworded to the new names. I'm leaving its logic alone. The trailing "// androidx.viewbinding.ViewBinding" remark on @Override adds nothing, so it goes.

I'm choosing renaming over restructuring bind. The nested null checks could be flattened into early returns, but the existing comments describe the lookup order and when the NativeAdView cast happens relative to the child lookups. A purely cosmetic pass keeps those comments true. The cast on rootView to NativeAdView stays exactly where it is, after the media_view lookup and before primary. So a wrong root type still shows up only once the first six children are found, as the comment says. The constructor call keeps the same argument order, with nativeAdView passed twice for rootView and the nativeAdView field.

The same treatment applies to the sibling bindings. GntMediumNativeLargeTemplateViewBinding, LanguagesDesignBinding and FragmentThirdBinding have the same constructor, inflate and @Override pattern, so I'm changing them in step to keep the classes consistent. Other binding classes in the project probably follow the same pattern and need the same pass, but I still need to check each one. Inside a static method, locals like body or cta don't collide with instance fields. In the constructor, the parameters shadow the fields, but every assignment already goes through this, so that is fine.

A test should pin down that behaviour is identical. Binding a correctly inflated layout should give non-null fields, each pointing at the view with the matching id. getRoot() and nativeAdView should be the same instance. Removing one child, such as cta, should still fail with the exception naming that id. Calling inflate with attachToParent true and a real parent should add the root to that parent. With false, the parent should be left unchanged.